In NestedListView's onMeasure, the local variable `heightSpec` holds a plain pixel height, not a MeasureSpec. A comment has to warn readers about this, and the loop variable `temp` says nothing about what it holds. Rename these locals so the names say what they contain, and drop the warning comment. The point is to make the measuring logic easier to read without changing behaviour.

Right now onMeasure declares `heightSpec` and sets it in two places. For an EXACTLY height mode it takes getMeasuredHeight(). Otherwise it takes the clamped `heightSize`, computed from the sum of item heights plus dividers. It then passes the value to setMeasuredDimension. The name suggests a packed MeasureSpec, which is wrong, and a comment exists only to say so. A later reader could wrap or unwrap it with MeasureSpec helpers by mistake. Calling it `measuredHeight` matches what setMeasuredDimension expects, and the comment becomes unnecessary. The loop's `temp` view becomes `item`, since it is one adapter item measured to add up the height.

This is a pure rename. Every assignment and use keeps the same expression, so the EXACTLY branch, the per-item measure calls, the divider counting and the mode-based clamp all behave as before. I'll keep the Chinese comment and the divider comment as they are, because they still describe the logic correctly. Nothing outside the method refers to these locals, so no other file needs to change. Existing measurement tests, if there are any, should pass unchanged. For example, they would check that three 40px items with 1px dividers still report 123px.